Toolbar code working with inline CSS cannot easily read a property's declared value from a style declaration. When a property is declared more than once, it also cannot get the value that actually wins, which is the last one. The toolbar needs this to reflect and edit styles correctly.

OCSSStyleDeclaration keeps its declarations in the decls list, reachable through getDecl(i) and getDeclaration(name). A caller that wants only a value has to fetch the PropertyDecl, check it for null and call getValue itself. I add a getProperty(String) that does this in one call. It goes through getDeclaration, which I take to return the first match; that is worth confirming. Under CSS rules, "color: red; color: blue" renders blue, so a toolbar reading the first declaration would show the wrong state.

I add a static getProperty(decl, name, last) rather than changing getDeclaration, because existing callers may depend on its current match. When last is true it walks decls from the end and compares names with equalsIgnoreCase, since CSS property names are case-insensitive. When last is false it just delegates. A missing property or an empty list gives null. Tests should check:
- two declarations of one property return the second with last set and the first without;
- a mixed-case name still matches;
- an absent property yields null.